Changing the phone number from the "My" tab does not work. After the user confirms their current number and types a new one, the app shows "修改手机号暂未开放", closes the screen, and leaves the account on the old number. The flow should send the new number to the server for the logged-in account. On success the app should update the locally stored user, say the change succeeded, and close. From then on only the new number should log in. A number the server rejects, for example one already registered, should show the server's message and not change anything.

In this activity's final-step handling, the branch for the ACTIVITY_SKIP_TYPE_MY_TEL_TEL skip type only shows a "not yet open" toast and calls finish(). Everything before it already works: the first step checks the typed number against userBean.getPhone(), and the second step loads with the "请输入新的手机号" hint. The only missing piece is the server call and the local update afterwards.

I'll swap that stub for a private updatePhone(strPhone) method. It fills requestParams with ucode and token from the current userBean and the new phone, and posts through raldenoAsyncTask.excutePosetRequest to ServerUrlConstant.MY_UPDATEPHONE. This follows the request pattern the activity's other server calls probably already use. I considered writing the phone locally first and syncing later, but then the app and server could disagree, so the local write happens only in callBackForServerSuccess. There I set the phone on userBean, store the user again with ZhenhaoApplication.getInstance().setSysUser so other screens see the new number, show "修改手机号成功！" and finish the activity. I only implement the success callback. I'm assuming RaldenoAsyncTask shows the server's error message as a toast when a request fails, so a refusal like "手机号已被注册" reaches the user and the screen stays open for another try. I still need to confirm that. I also need to confirm that MY_UPDATEPHONE exists in ServerUrlConstant and maps to the right server method.

The test should log in, go through both steps, and first enter a number that is already taken, expecting the "已被注册" toast. Then it enters a free number and waits for the activity to finish. It should check the success toast and the stored user's phone. Finally it should check that logging in with the old number fails, while the new number logs in and resolves to the same ucode.